Several UI tests trigger pull-to-refresh or load-more by reaching into a private listener field through reflection. Each test copies that code, so it is noisy and brittle. Tests should state the user gesture they simulate in one readable call, and that call should be shared across tests.

Right now MeTest gets SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, and casts it to OnRefreshListener. It then calls onRefresh on that listener, because Robolectric has no finger to pull with. NewsTest, SchoolsTest and VipTest each repeat that same code. VipTest and FillingTest do the same for SwipeRecyclerView's "mLoadMoreListener". If a library update renames either field, every copy has to be fixed by hand.

I'll move the reflection into two top-level helpers in the shared test utilities file, one for refreshing and one for loading more. Each gets a doc comment naming the gesture it stands for. The load-more helper takes a plain RecyclerView so callers need no cast. MeTest then calls the refresh helper and no longer needs its SwipeRefreshLayout import. Its assertion that refreshing ends with isRefreshing false stays the same. This is a behaviour-neutral refactor, so the existing tests should pass unchanged.